The plugin activity lifecycle test only checks that each of onCreate, onStart, onStop and onDestroy shows up somewhere in the "Unity" log. It would still pass if the steps came out of order, were logged twice, or came with unexpected extra messages. The test should pin down the exact lifecycle log, using the same way of reading logs that the other plugin tests now share.

Today the test builds PluginActivity with Robolectric, confirms that UnityPlayer.currentActivity is set, and checks that a registered event listener receives the result code. After stop and destroy, it walks ShadowLog.getLogsForTag("Unity") into a StringBuilder. Then, for each of the four steps, it asserts that the text contains "UnityPlayerProxyActivity@" plus the step name. That is a weak check: order, repeats and stray lines all go unnoticed. It also repeats log-gathering code that the newer tests (notifications, analytics) now get from UnityHost, through a static logged(tag) method that returns the tag's messages one per line.

I'll replace the loop with a single assertEquals on UnityHost.logged("Unity"). The expected value is exactly four lines: com.ap.plugin.UnityPlayerProxyActivity@onCreate, @onStart, @onStop and @onDestroy, each ending in a newline. This way order and completeness are fixed in one assertion, and a failure shows the whole log. The catch is that any other "Unity" message logged during setup would now break the test. That is intended, but I should confirm that logged starts from this test's logs only. NotificationTest calls it to discard entries, so it probably consumes what it returns. With the loop gone, the ShadowLog and assertTrue imports become unused. The final modifier on results adds nothing, so I'll drop it.